The buy screen never refreshes its product list after a download finishes. When a page of points of interest is committed, the app broadcasts a name holder so listeners can reload, but this fragment's handler for that event is never called, so users keep seeing stale or empty product entries. The list also still holds the old product type, while the adapter now works with SKU items. The screen should react to the broadcast while it is visible, stop listening when hidden, and use the same item type as its adapter. Tests also need a way to inspect the fragment's internal state.

Right now BuyFragment declares onEvent(NameHolder), which calls startLoader with the holder's name, but onStart and onStop only call super. Nothing ever registers the fragment with an event bus, so that handler is dead code. The download thread is moving off its old dispatch call to EventBus.getDefault().postSticky(new NameHolder(resource)), and the activities are switching from EventHub to the greenrobot EventBus. So the fragment has to register with that same default bus. Registering in onStart and unregistering in onStop follows the visible lifecycle. The fragment then never receives events while stopped and is never left registered after it goes away. Doing it in onAttach or onDetach would keep it subscribed while hidden and could start loaders at the wrong time.

Separately, SkuListAdapter now extends ArrayAdapter<SkuItem> and reads available, localCount and remoteCount. The fragment's products list and the sku lookup loop still use ProductFixture, so they have to become SkuItem or the adapter calls won't line up. The lookup still matches on sku with equalsIgnoreCase and returns early when resolveSku yields null. One thing I still need to check: the download thread posts sticky, but I'm calling plain register. I need to confirm whether a NameHolder posted while the screen was stopped is expected to arrive on return.

For testing, I'm adding static accessors on BuyFragment that expose the adapter, purchaser, names, products, app and loader, plus a setter for the loader. A test can then swap in a fake ProductLoader and inspect the state. A test should post a NameHolder to the default bus between onStart and onStop and assert that the loader is started with that name. It should also confirm that nothing happens after onStop, and that a matching SKU is found case-insensitively in products.